Some state fields in the GATT protocol handler have names that say the opposite of what they do. The cursor used to step through the characteristic enable queue is named as if it were for disabling. The flag that records an app-requested disconnect is named as if it recorded a connect request. Anyone reading isDisconnected or the enable flow is misled and needs the comments to work out the real meaning. The names should match what each field does, and behaviour must not change. The related pedometer worker has similar misleading names, and those should be fixed too.

In the handler, the private field currentDisableCharacteristic is only ever used as the cursor through enableQueue. The enable-start path removes the first CharacteristicTask from enableQueue and stores it there. The write-callback path and the "no enable this characteristic, next" path both advance it with nextCharacteristic(enableQueue, ...) and call enableCharacteristic with it. ENABLE_DONE is reported once it comes back null. Even its own field comment says "current enabled characteristic task", and a comment in the callback has to explain that in the enable flow this field is the cursor. The name is simply wrong.

The package-private boolean connectRequested has the same kind of problem. Its comment says it is set only by requestDisconnect, and requestDisconnect does set it to true. resetState and prepareSession clear it. isDisconnected returns it ANDed with disconnecting, so the method is true only for a disconnect the app asked for, not one started by a failed gatt operation. A reader who sees "connectRequested && disconnecting" will reasonably think it is a bug. So I will rename it disconnectRequested and keep every assignment and the condition exactly as they are.

I am choosing plain renames over reworking the logic. The behaviour is correct, and only the vocabulary is off. Adding a separate disable cursor or splitting the flag would mean changes in several places with nothing gained. The comments that mention these fields need updating too, or they will keep the old words. One redundant line can go as well: in the response-writing loop, after currentResponsePacket = responseQueue.peek(), the branch that runs when it is null sets it to null again before logging and breaking. Dropping that does not change anything.

Because connectRequested is not private, other classes in the same package may read or write it. I need to search the project for every reference and rename them all, or the build will break. currentDisableCharacteristic is private, so all its uses are in this class. I should also check that nothing in a disable flow used that field for its own purpose, since disableTargets exists. If something did, the new name would be wrong there. The enable paths are the only ones I know of.

The pedometer worker follows the same idea. writeTimeout holds a ConnectTimeoutTask and disconnectTimeout holds a ReconnectTask, so they become connectTimeout and reconnectTask. The hex slice at positions 12 to 16 that was called body is really the sequence, so it becomes sequence and is passed on that way. The short local o becomes nextDirective. The auth parser is renamed to say that it builds the response, so its definition and any other callers must change with it. Every scheduling or cancel call on the old Runnable fields must follow the new names.

Since no behaviour should change, tests should lock in what already happens. isDisconnected is false before requestDisconnect, true once requestDisconnect has run and disconnecting is set, and false again after resetState or prepareSession. A disconnect started by a gatt failure, without requestDisconnect, keeps isDisconnected false. The enable flow should still step through enableQueue in order, skip characteristics that are not targeted, and report ENABLE_DONE exactly once when the queue is empty. Writing queued responses should still stop cleanly when the queue runs dry.